In the bank balance activity, the private method that builds the bank list and fills the bank spinner is called `cancelNotification`. It has nothing to do with notifications. Anyone reading the setup code or the response handlers sees a call that seems to dismiss a notification, when it actually either requests bank accounts or populates the spinner from the session cache. Please give it a name that says what it does, and update every call site and the comments that refer to it. The point is readability, so behaviour must not change.

The method is called from the activity's setup, between `initViews` and `assignFontScale`. A comment there explains that the ordering matters: the views must exist before the method may set the spinner adapter. The method returns early when there is no current account. Otherwise, going by its doc comment, it either reads cached bank infos and fills the spinner, or asks `ensureMoreMenu` for a list type and sends a request. After storing the results with `setSecondarySeats` or `setPrimarySeats`, several response branches call it again, the ones for function 452 and the later handlers among them. That second call reads the fresh cache and fills the spinner. None of this relates to cancelling a notification, so the name misleads both at setup and inside the handlers.

I'm going with `initBankSpinner`, because the spinner is where the work ends up, even when the first call only starts a query. A name like `loadBankInfos` would stress the request side and hide the fact that the handlers call it again to fill the spinner. The doc comment already describes both paths, so it can stay as it is.

Because the method is private, every caller lives in this class. I need to rename each call in the setup code and in each branch that stores primary or secondary seats. Two comments name the method: the one about ordering at setup and the one about re-entering after the secondary-seat list is stored. Both need the new name or they will point at something that no longer exists. I should also search the project for any reflective or string reference to the old name, although one is unlikely for a private method. Nothing else changes: the early return, the re-entry pattern and the `ensureMoreMenu` mapping all stay the same.

This is a pure rename, so no new test logic is needed. A good check is that the bank spinner still fills on first entry when the cache is populated. It should also still fill after each query response stores seats and calls the method again. And with no current account, nothing should be requested.